Presenters across the app each import their own scheduler type from a different package, such as `b5.Schedulers`, `schedulers.Schedulers` or `threading.Schedulers`. They also use a scatter of threading extensions whose names differ by stream type. The articles feed presenter should move onto the shared scheduler abstraction in `app.core.scheduling`, the unified `withDefaults` extension, and the current logging call, like its sibling presenters. Until it does, the codebase stays on two competing threading conventions and the old types cannot be retired.

`ArticlesFeedPresenter` takes a `b5.Schedulers` in its constructor and passes it to its `FeedPresenter` parent. Its paging and refresh chains call `applySchedulers(schedulers)` before `doOnSubscribe`. The chain that refreshes source resources switches to `schedulers.ui()` before `toCompletable()` and logs failures through `FdLog.e`. Other presenters are moving to `app.core.scheduling.SchedulerProvider`, whose accessors are `io()` and `mainThread()`, and to a single `withDefaults` extension that replaces `applySchedulers`, `applySingleSchedulers`, `applyCompletableSchedulers`, `applySchedulersObservable` and `withSchedulers`. Leaving this presenter on `b5.Schedulers` probably blocks both the shared `FeedPresenter` signature and the removal of the old types. So I swap the import and the constructor type, use `withDefaults` in both chains, use `mainThread()` in place of `ui()`, and use `FdLog.error` in place of `FdLog.e`.

This is a rename, not a behaviour change. It only holds if `withDefaults` does the same subscribe-on-io, observe-on-main work as `applySchedulers` for these stream types. I still need to check that in the extensions file, along with the `doOnSubscribe`/`doFinally` ordering. The DI graph and any test fakes that build this presenter need to supply a `SchedulerProvider`. `FeedPresenter` must accept that type too, which the topinfluencers presenter also relies on. In tests, a trampoline `SchedulerProvider` should show that paging still increments `page` and clears `isLoading`, that a refresh resets `page` to 1, and that the progress indicator still shows.